The reminder selection screen for a person no longer fits the rest of the app. Its edit-info card is an image-style card built from helpers nobody can read. That card can end up under the system navigation bar. The reminder rows and the calls into the reminder service still use the old API, which the rest of the project has moved away from. I want the screen to use the same info card style as our other hint cards: an info icon, plus a close affordance, because tapping dismisses it. The card must stay clear of the navigation bar. The rows, top bar and service calls should use the current shared API, so the screen builds and behaves like its neighbours.

Today the scaffold shows the edit-info hint with `TertiaryInfoWithImage`. It passes a title, a `description`, an icon and an image. The icon comes from `U.e_2.a(R.c_2.a)`, the image from `T.b_2.a(R.b_2.a)`, and the modifier is wrapped in `C.t0_2.b(...)`. What those helpers do is unclear, so nobody can reason about the card's look or insets. Tapping the card calls `actions.onCloseEditInfo`, which ends up in `onConfirmClicked` sending `ReminderEditAction.OnCloseEditInfo`. The comment says this is the only path that hides the card. Each reminder row is a `LeanReminderRow` fed from `personState.reminders`. The screen reads `service.state`, initializes the service through `FieldValue.unwrap` on the shared person state, and sends its service actions through `service::onAction`.

The trigger is that the surrounding code has moved on. `ServiceImplF` now lives in `app.reminder4` and exposes `readOnlyState` and `onEvent`. `DetailItem` in `app.birthday2` is the field wrapper the person details screen now imports. The new `ReminderTopBar` reads `actions.onBack`, not `onNavigateBack`. Probably `EvdaTecActions.TopBar` has to carry that name too, so I need to check and update it where it is declared. Until this screen follows, it doesn't compile against those pieces.

For the info card I'm switching to `TertiaryInfo` from `ui.compose.info`, the same card the new notification permission hint uses. I'll give it `Icons.Outlined.Info` as the leading vector and `Icons.Default.Close` as the action vector. The close glyph matches what the tap actually does, which is dismiss. I could have kept the image variant and only replaced its unclear arguments. That would leave this screen as the one place with a different card style, and the image brings nothing the text doesn't already say. The parameter becomes `text` instead of `description`. I'll build the modifier directly as `Modifier.padding(AppSpacing.itemSpacing).navigationBarsPadding()`, so the card sits above the gesture or button bar rather than under it. This assumes the card is placed at the bottom of the scaffold, which I still need to confirm. On screens without a bottom inset the extra padding resolves to nothing.

For the rows, `EvdaTecItem` takes `reminder` and `onCheckedChanged`. I keep wiring it to `actions.onReminderCheckedChanged`, so per-row changes still go to the view model as `PersonEvent.ReminderCheckedChanged`. The rows still come from `personState`, not from the service's reminder state. For initialization I use `DetailItem.getValueOrNull<String>` for the name and `getValueOrNull<Birthday>` for the birthday. Making the type arguments explicit keeps the `ReminderEditAction.Initialize` fields correctly typed. An unset field should come through as null, as before; I'll verify that `getValueOrNull` behaves that way for empty details. The `LaunchedEffect(Unit)` stays as it is. It captures the person state from the first composition only, and I'm not changing that.

The rest is mechanical. `service.readOnlyState` replaces `service.state`, and `onEvent` replaces `onAction` in both the initialization and `onConfirmClicked`. The top bar back lambda is renamed to `onBack` and still calls `navigateBack` on the nav controller. The imports for the removed components and `FieldValue` go, and the material icons and `navigationBarsPadding` imports come in.

A test should pin down these behaviours. Entering the screen sends exactly one `Initialize` with the person's name and birthday, or nulls when they are unset. Tapping the info card sends `OnCloseEditInfo` through `onEvent` and hides the card. Toggling a row or the top-bar checkbox reaches the view model as the matching `PersonEvent`. The back button pops the nav controller. A screenshot or layout check should confirm that the card sits clear of the navigation bar inset.